SoundCloud links are still resolved and streamed against SoundCloud's own API host, which is hard-coded in the resolver. Every other request the app makes goes to the server configured in the app. SoundCloud lookups and streams should go through that same configured server, so the whole app talks to one backend.

Right now the resolver compares the play link against SoundCloud's API host, in both its http and https forms. On a match it takes the link as the stream URL and adds no client_id. Otherwise resolveLink builds a /resolve.json request on that same fixed host, passing the play link as url and the client_id. The host appears in two places here. Constants.isSoundCloudUrl repeats the same literals, so the three places can drift apart. Since the rest of the app builds its URLs from ApiUrls.getBaseUrl(), I want one shared helper in Constants that returns that base plus a soundcloud path. The passthrough check, the resolve builder and isSoundCloudUrl can all read it. I am not adding a second constant in this file.

There is one edge case. The helper's prefix replaces the separate http and https checks. A link on the old API host no longer counts as already-resolved, so it would probably go through the resolve path instead. I still need to check whether any stored link has that form. A test should check two things. First, the resolve request is the server base plus the soundcloud path and resolve.json, with url and client_id set. Second, a link already under that prefix passes through unchanged.